The factory that builds StockOutPresenter declares its image-loader and app-manager providers with the ImageLoader and AppManager types. Those types probably do not match what the presenter's injected fields and the rest of the dependency graph use for this presenter, so the generated wiring does not line up and the build is likely to fail. I want the factory's constructor, fields and static helpers to accept exactly the provider types the presenter needs, so StockOutPresenter can be created and injected again. Nothing else about how it is constructed should change.

StockOutPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader typed as ImageLoader, and an app manager typed as AppManager. It builds the presenter from the model and view, then copies the other four values into its fields. A comment notes that values pass straight through, so a null from a provider ends up in the field. The image-loader and app-manager types come in through imports from com.jess.arms.http.imageloader and com.jess.arms.integration.

The fault is that these two types probably differ from the ones StockOutPresenter's own fields are declared with. Those fields, and whatever module supplies the values, seem to use com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.d, whose names are unclear. Assigning a value of one type to a field of the other will not compile. Meanwhile the factories and members injectors for BindBankCardPresenter and PayPlanPresenter are moving the other way, from c_2 and d to ImageLoader and AppManager. So each generated class has to follow its own presenter rather than one shared convention. I still need to open StockOutPresenter and confirm its field types before I change anything.

I will write c_2 and d fully qualified at each use instead of importing them. The two ImageLoader and AppManager imports go away. A bare d or c_2 is hard to read and could clash with other short names, and the qualified form makes the intent plain. I considered changing StockOutPresenter to match the other presenters. I am leaving that alone, because it touches the presenter and every module that binds these values, which is more than this fix needs. The types have to change consistently in the fields, the public constructor, the static method that builds the instance, and the static create method, or the class stays inconsistent. The model and view providers, the RxErrorHandler and Application providers, and the passing through of nulls all stay as they are.

The first check is that the module compiles. A test should build the factory with providers that return a c_2 and a d, call get, and assert that the image loader and app manager fields hold exactly those instances. It should also confirm that a provider returning null leaves null in the field, with no error.